Several test classes each lay out a ListView on their own before reading its rows, and they use different sizes (480×800, 480×1600, 480×3000, measure(0,0) with 4000, and others). Rows past the chosen height are never created, so short sizes can hide rows that a test expects to see. The tests should share one list-layout step that is tall enough for every row to exist as a child view.

Right now MessagingTest, FindDeskTest, AccountTest, FavoritesTest, CvTest, OffersTest, NewsTest and LaunchHomeTest each measure and lay out their ListView inline before reading rows. A ListView only creates child views for the rows that fit its laid-out height, so the result depends on which numbers each test chose. Some use a width of 480 with heights between 800 and 5000. Some call measure(0, 0), which is UNSPECIFIED, and then lay out at a fixed height. Only FindDeskTest uses EXACTLY 1080 by 20000. Once a list grows, a test with a short height can quietly miss rows.

I will add one static helper, layOut, to AppTestBase, so every subclass already has it. It uses FindDeskTest's size, the largest, measures with EXACTLY and returns the list so callers can chain it. Every call site will use it, and AccountTest's ListView import goes away. Changing the width from 480 to 1080 could change text wrapping. That probably matters only where a test compares screenText, so the CvTest, AccountTest and LaunchHomeTest assertions need a check.